When a document Uri is picked, the import jobs are started by handing the job objects straight to `launch` as its coroutine block. That only works because those classes pose as hand-built suspend lambdas. I want ordinary Kotlin here, with the same behaviour: a null Uri does nothing, and the work stays tied to the ViewModel.

Today both branches of `UriPickedHandler` call `viewModel.viewModelScope.launch(block = ...)` with an `ImportUriCoroutine` or a `UriImportCoroutine` instance as the block. Mode 0 builds it from the context and Uri. The other branch also passes the ViewModel. This ties the job classes to the suspend-lambda shape that `launch` expects, which is hard to read and brittle. Other call sites in the project follow the same pattern and are moving away from it together, so the job classes' signatures change too. They need a look to confirm which entry point each class exposes: `ImportUriCoroutine` is called through `run()`, and `UriImportCoroutine` through its `invoke` operator.

I'll launch a plain lambda in `viewModelScope` that builds the job and calls it. This keeps the null-Uri guard and the scope unchanged. No dispatcher is passed in either branch, before or after. A test should check three things: a null Uri starts no job, a non-null Uri runs the matching import in each mode, and clearing the ViewModel cancels a running import.